Reading multi-part Z-aware polygons from binary shape data gives wrong geometry. Ring boundaries come out misaligned, so rings get the wrong start points and point counts. Shells are not ordered before the shape is verified. Z values that are NaN are never detected, so the allowNaN setting has no effect. These polygons need to decode correctly, and NaN Z values need to be handled as configured.

In the multi-part branch, the loop over parts calls findRingStart and getPointCount with the zero-based index i. Those helpers appear to expect a one-based ring number, so every ring after the first is probably located one ring too early. Inside the ring-closure search, the loop assigns y = cnt2 before decrementing. On each pass it compares against a stale position, and after the loop cnt2 sits one below y. The cnt2 <= startOffset check and the count derived from it are then off by one. I will pass i + 1 to both helpers and decrement before reassigning y. That way y and cnt2 stay equal, and the later check sees the index where the closing point actually matched.

The NaN check uses zCoord[x] == Double.NaN. That comparison is always false in Java, so the -2021 error and the allowNaN branch never run. Double.isNaN is the right test. For POLYGON_Z_SHAPE I will call SDEShape.orderShells() after readParts and before verifyShape, so validation sees shells in order. I still need to check whether other polygon cases already do this. Tests should cover a two-ring Z polygon and check each ring's start offset and point count. They should also cover a NaN Z value with allowNaN false, which must raise -2021.